Every screen that handles a server response checks for success by comparing the result code to a literal 0. If the backend's success code changes, each check has to be found and edited by hand. Success should be judged against one shared definition used everywhere.

Right now CollCodeSecondActivity's login callback treats a ResultBean as successful only when getCode() equals 0. The same literal comparison is repeated in LoginActivity, LoginCodeActivity, ForgetPwdActivity, RealNameActivity, ShopPActivity, ProductTypeActivity, DealBranchActivity, StepRankingActivity and PayDialogUtil, and probably in other callers too. Because of that, any change to the server's success code would need a hunt across the project, and one missed check would wrongly treat a successful response as a failure.

I'll compare against Api.successCode in the net package, next to RetrofitManager, and import it in each caller. That is simpler than adding an isSuccess helper on ResultBean, and each if statement keeps its current form. The value should stay 0 so behaviour doesn't change. Here a successful response still leads to finishing the screen as before, and any other code still takes the failure path. I still need to search for remaining literal "== 0" checks on getCode(). A test should confirm that a code equal to successCode takes the success branch and any other code does not.